When several threads request the DAO query properties at the same moment for the first time, some can get back a configuration that is still empty or half-loaded, so queries fail or go missing. Every caller should always receive a fully loaded set of query properties.

Today getPropiedadesDAO checks whether the static propiedadesDAO is null, assigns a new Configuration to that field right away, and only then opens the resource stream and calls load. Two problems follow when threads race. A second thread can see the field as non-null while loading is still underway and return an empty or partly filled object. Two threads can also both see null and each build and load their own instance. If load throws, the field stays set to an empty configuration, and every later call returns it without retrying.

I will make the method synchronized so only one thread runs the check-and-load. Inside, I will build and load a local Configuration and assign it to propiedadesDAO only after load succeeds, so a failed load leaves the field null and a later call can retry. Double-checked locking would avoid taking the lock on every call, but it needs the field to be volatile. The lock costs little next to query execution, so a plain synchronized method is simpler. A test should start many threads calling the method concurrently on a fresh state and check that all of them receive the same fully populated instance. Another test should check that a failing load leaves a later call free to try again.